The picker screen's data loading no longer compiles against the renamed case and group model. The team filter still reads fields by their old names: the add-case permission and the uuid used to match a group or member against the current user's memberships. The member list also needs to be seen as case summaries before its identifier can be read, and the typed result list must fit the picker's success state. Filtering by add rights, my team and my team member should behave as before.

In PickerDataViewModel, the group branch sorts with TeamNameComparator and then runs two optional filters. One keeps groups allowed to add cases. The other keeps groups whose uuid equals the groupId of one of the memberships from GroupMemberQuery.getMembers(false). The member branch does the same kind of match: it compares groupMemberId against member.uuid using getMembers(true). Across the model, those properties are now rightsAddCase and uniqueIdentifier. CaseList is now generic, as its use elsewhere as CaseList<*> suggests. Because of that, the old property reads and the untyped posting of items into PickerState.Success no longer type-check.

I only rename the property reads and leave every filter condition as it is. That way sorting still happens first and the filters keep the sorted order. For members, the list's element type probably doesn't expose uniqueIdentifier directly, so I cast each member to CaseSummary and import that type. A cleaner option would be to retype memberList, but that means touching the loading code above it, and I want to keep this change small. When posting, I cast items to CaseList<SyncEntity> with an unchecked-cast suppression. That cast is only sound if every item really is a SyncEntity, so I still need to check that. The member cast will throw if anything other than a CaseSummary shows up, and that is worth a look too. The empty-list path still posts Empty. Tests should check that each filter keeps exactly the matching groups or members, that the sorted order survives filtering, and that an empty result produces Empty.